The shared-screens action sheet still listens for conference UI commands through the old handler base class and registry. The other conference sheets and views are moving off these onto the shared conference handler and listener registry. Because of this, one screen keeps a separate registration path with its own method names. I want this sheet to register and unregister through the same registry and weak-target handler base as the other sheets. It should still refresh when the share source changes, and a destroyed sheet must never be kept alive.

Today `MyWeakConfUIExternalHandler` extends the old `UICommandHandler<SharedScreensActionSheet>` from the proguard package. When the view is created, the sheet reuses the existing handler by calling `setTarget(this)` and registers it through `UICommandRegistry.register` for `mMonitorConfUICmdTypes` in the `Dialog` session. `onDestroyView` reads the handler into a local, checks it for null, and then calls `UICommandRegistry.unregister` before `super.onDestroyView()`. The behaviour is fine. The problem is that the registry calls are spelled differently in each caller: `register`/`unregister` here, `a`/`b` in the more-actions sheet, and `registerHandler`/`registerUICommands` elsewhere. The sibling classes are being moved onto `WeakTargetUIHandler` and `ConfUIListenerRegistry`, so this sheet has to move too, or it ends up as the one user of the old pair.

The handler will extend `WeakTargetUIHandler<SharedScreensActionSheet>` and keep the same constructor and `setTarget` reuse. The handler's comment says the base class holds the sheet through a reference, so I expect that property to carry over, but it is worth checking. I will keep importing `UICommandHandler`, now from the new handler package, in case the file uses it as a type elsewhere. Registration becomes `addConfUIListener` and removal becomes `removeConfUIListener`. For the trailing boolean on removal I will pass `true`, which matches what the other sheets and views pass when they remove conf UI listeners. I will not guess beyond that at what the flag means. The null check, the ordering before `super.onDestroyView()`, and the reuse of the handler across view recreation all stay as they are.

A test should pin down a few things. The sheet refreshes on a share-source command while its view exists. After `onDestroyView` the handler no longer receives commands. A recreated view gets callbacks again through the same reused handler instance.